Three problems on the password change screen. The allowed-characters check wrongly accepts the "|" character. The confirm-password check can crash when the password field's valid flag was never set. Tapping confirm while offline shows the "disconnected" toast but still goes on to process the request. The screen should reject "|", never crash on that check, and stop at the toast when confirm is tapped offline.

Right now bb uses the class [0-9|a-z|A-Z]*. Inside brackets the pipe is a literal, not alternation, so a password containing "|" passes the letters-and-digits check. Writing the class as [0-9a-zA-Z] fixes that. The confirm validation unboxes tv_et_pw_valid.getTag(R.id.key_bool) by casting to Boolean and negating. If the user types into et_pw_confirm before the password field has ever set that tag, the cast yields null and unboxing throws. Boolean.TRUE.equals treats a missing tag as not valid and returns early, which is what the comment above it intends.

In the click handler, isNotConnectedAvailable() only toasts and then falls through to closeKeyboard() and the rest of the handling. I'll return right after the toast, but only for btn_confirm, because other buttons may still need to act while offline. I'm probably better off limiting it this way than blocking every click. The test should type into the confirm field, leave it, clear it, and then tap confirm. That exercises the null-tag path, and the test then checks that the "enter current password" toast still appears.